The Q&A view-model tests cover the home screen, a category page, answering a question and asking one, but nothing exercises the Q&A search screen (B28). A search opened with a query from navigation could break silently, for example by sending untrimmed text or never loading results. I want a test that proves the search screen takes its query from saved state, trims surrounding whitespace, calls the search endpoint, and exposes both the searched term and the returned hits. The class doc comment should list B25 and B28 too.

The test class builds a fake client that answers by request path: weekly-top, a question with its answers, a category listing, answer creation, and a fallback that creates a question. There are tests for the home, category, answer and ask view models. The category test already exists, but the class comment only names B24, B26 and B27. QaSearchViewModel has no coverage and no canned response.

I'll add a route for "/api/v1/qa/search?q=Kotlin&limit=30" that returns one item, q7. Building the route with the already-trimmed "Kotlin" means that if the view model sends " Kotlin " encoded, the request drops to the fallback branch and the expected item never appears. So the route itself checks the trimming. I'm assuming the view model reads the "query" key from SavedStateHandle and searches with limit 30. I need to confirm both against QaSearchViewModel before relying on the URL. The view model's state probably has a wider declared type, so the test casts it to QaSearchUiState. The item type is cast to QaQuestionHitDto, the same way the category test does it.

The test passes " Kotlin " in the SavedStateHandle. It then idles until `searched` is non-empty. That's the cleanest completion signal, because an empty `searched` would mean the search hasn't run. Then it asserts two things in one list: `searched` equals "Kotlin" and the single item id is "q7". Using single() also pins down that exactly one hit comes back. I'll update the doc comment to cover B25 and B28.